The service interfaces in LogRepository and the other repositories mark their endpoints with annotations whose names, like `n_2`, `f_2`, `j_2` and `t_2`, say nothing about what they do. A reader cannot tell which call is a GET or a POST, or which parameter carries headers, query values, the body or a dynamic URL. The endpoint declarations should read as ordinary, self-explanatory Retrofit HTTP annotations, with no change to how any request behaves.

In `LogService`, `postException` is marked `@n_2` with a fixed path, and its three parameters carry `@j_2`, `@t_2` and `@a_2`. `queryLog` is marked `@f_2`, and its URL parameter carries `@w_2`. The other services use annotations from the same set, though none of them uses `a_2`. `requestFinishTask` uses `@f_2` with a path and `requestTaskShare` uses `@n_2`, which suggests `f_2` is GET and `n_2` is POST. Parameter order and types (common map, params map, body) suggest `j_2` is HeaderMap, `t_2` is QueryMap, `a_2` is Body and `w_2` is Url. I map each one to its `retrofit2.http` counterpart and swap the imports in every repository at once, so no file still depends on the `jc` names.

The return type `h_2` from `w9` is unclear, and I leave it as it is. Signatures, paths and nullability stay the same. The mapping has to be exact, because swapping GET and POST or HeaderMap and QueryMap would still compile but would send different requests. A test should build each service through Retrofit. It should assert the method, the path, where the common map goes and where the params map goes, and that `postException` sends its JsonObject as the body.